The community report test only checks that submitting a post report shows the confirmation toast. Nothing verifies that the report then appears in the reporter's own history. The test should go on to confirm that the submitted report is listed there, showing both the reason and the description the user entered.

Today the report test fills in the description "车况描述与实际不符", taps "提交举报", and waits until the confirmation text appears and the report sheet is gone. It stops there. A regression where the report is accepted but never reaches the user's history would pass unnoticed. I want the test to follow the user's path: tap back via the "返回" content description, switch to the "我的" tab, open "我的反馈与举报", then pick the "举报记录" tab.

The feedback entry probably sits lower on the profile screen, so I'll scroll to it with performScrollTo before clicking. That needs the import, and I'll wrap it in the existing scroll helper like the other scroll steps. The assertion should check the combined line "虚假信息或诈骗 · 车况描述与实际不符". That pins down both the chosen reason and the typed text, so a listing that drops either part fails.